The view binding classes in this package, such as DialogBoxProductGuideBinding, still depend on opaquely named helpers: an interface `e4.c_2`, annotations `d.m0_2` and `d.o0_2`, a lookup helper `e4.d_2.a`, and a root accessor `h()`. Callers and tooling cannot tell from these names what the contract is or which values may be null. The bindings should use the standard AndroidX view binding interface, nullness annotations and child lookup, and expose the root through the usual `getRoot()` accessor. Binding behaviour must not change: the same lookups, the same order and the same failure messages.

Today DialogBoxProductGuideBinding implements `e4.c_2`. It marks every field, constructor parameter and factory method with `@d.m0_2`, and the nullable `viewGroup` parameter of the three-argument `inflate` with `@d.o0_2`. Its `bind` looks up four children through `e4.d_2.a(view, id)` in a fixed order: `but_dismiss`, `img_bg`, `img_head`, `img_table`. Before each lookup it updates `id`, so that when a lookup returns null, the thrown "Missing required view with ID: " message names that child. The root is exposed through an overridden method called `h()`. From the shape of their use, these names appear to play the roles of AndroidX's ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. Nothing in the names says so, though. That is the need: the contract is unreadable, and lint and Kotlin interop can't draw nullness from unknown annotations.

The fix is to swap each of these for its AndroidX equivalent. The class implements `androidx.viewbinding.ViewBinding`. `@d.m0_2` becomes `@NonNull` and `@d.o0_2` becomes `@Nullable`. `e4.d_2.a` becomes `ViewBindings.findChildViewById`, and the `h()` override becomes `getRoot()` returning `rootView`, since that is the abstract method ViewBinding declares. I keep the covariant return type ConstraintLayout, as the interface allows. I considered keeping the custom names and only adding documentation, but that wouldn't fix the nullness tooling, and these classes would still not be usable where a real ViewBinding is expected.

What must not move is the behaviour of `bind` and `inflate`. The order of lookups, the assignment of `id` before each one, and the casts of the root and of the three ImageView children stay exactly as they are. A layout whose root is not a ConstraintLayout still throws ClassCastException on the root cast. `inflate` still inflates without attaching and adds the view separately when `attachToParent` is true, so `bind` always receives the layout's own root. Only the identifiers change. I also leave the constructor's parameter order alone: dismiss image, background view, head image, table image. Reordering same-typed parameters would silently bind the wrong fields.

Renaming `h()` to `getRoot()` is the one change that breaks callers. Anything that called `h()` on this binding, or on the `e4.c_2` interface generally, needs updating. I need to check whether any code calls `h()` through the old interface, and whether `e4.c_2`, `e4.d_2` and the `d` annotations still have other users once every binding moves over. The project also needs the AndroidX viewbinding and annotation artifacts on the classpath; the build configuration still needs a look to confirm they are there.

The same mechanical conversion is happening in sibling bindings such as LoginRegisterBinding and SettingRecommendBinding, and in DialogPointsRuleBinding in `app.databinding`. I keep the pattern consistent across them so no class is left half-converted.

A test should inflate the layout and assert that `getRoot()` returns the ConstraintLayout root and that all four fields are non-null and are the views with the expected ids. It should remove `img_head` from a test view tree and check that `bind` throws NullPointerException naming `img_head`, which also shows that the earlier lookups passed. It should check that `inflate` with `attachToParent` true adds the root to the given parent. Finally, something that accepts a ViewBinding should take this class, which confirms the interface change.